The hand-maintained view-binding classes for the countdown screen and the playlist item are hard to read. The constructors take the collected views as an array called `objArr`. The base constructors take parameters named `obj`, `i` and `index`. The static blocks build the view-id map through a throwaway local alias. Someone checking whether a cast index matches its slot in the map has to decode these names first. The classes should use names that say what each value is, with the id map built directly. Every slot number, cast and argument order must stay exactly as it is.

In CountdownBindingAltImpl, the static block creates a SparseIntArray in a local called sViewsWithIds. It assigns that to VIEW_ID_MAP, puts the first entry through the local, and puts the rest through VIEW_ID_MAP. Both names point at the same object, so behaviour is fine, but a reader has to notice the aliasing to be sure the first entry lands in the map. The private constructor takes Object[] objArr and passes roughly three dozen casts to CountdownBindingBase by position, along with the literal 0 and one null. The comments already explain the link between map slots and array indexes, for example bottomLine at 31 feeding bottomLineLayout. They describe the array in terms of an opaque name, though.

Nothing here is a functional bug. The need is clarity in code where a wrong index means a wrong view or a ClassCastException. The array holds the views the binding collected from the layout, so I'll call it bindings. The base constructors in CountdownBindingBase and PlaylistItemBindingBase currently take (Object obj, View view, int i) or (Object obj, View view, int index). The first parameter is the DataBindingComponent that the subclasses pass in, so it becomes bindingComponent. The int becomes localFieldCount, and both countdown subclasses pass 0 for it. The base comment calls index "the binding's component count". That wording is misleading next to the new name, so I'll rewrite the comment to just say the three values go to the superclass unchanged and that both subclasses pass 0.

For the static blocks, I'll assign a new SparseIntArray straight to VIEW_ID_MAP and make every put go through that one name. I considered sharing a single map between CountdownBindingImpl and CountdownBindingAltImpl, since they look almost identical. The code rules that out: guidelineHorizMiddle and guidelineHorizMiddle1 swap slots between them (2 and 3 in one, 3 and 2 in the other), and the later indexes shift by one. The comment in the Alt class says this explicitly. Each class keeps its own map, and I'm only renaming within each.

The main risk is disturbing an index while touching every cast line. The rename must be purely textual: each objArr[n] becomes bindings[n] with the same n, the same cast type, and the same position. That includes the null arguments, which sit in different places in the two countdown classes. PlaylistItemBindingImpl gets the same treatment, including the rootLayout assignment from index 0. Its argument order, with button_music_link at slot 4 passed first, must stay as is.

Beyond this file, the same edits go into CountdownBindingImpl, PlaylistItemBindingImpl and the two base classes so the naming is consistent. Comments that mention objArr[19] or objArr[31] have to follow the rename, or they will point at a name that no longer exists. Other files may also use the old names, and I still need to search the project for those.

Since behaviour should not change, a test should pin down the mapping rather than the names. It should inflate each layout, countdown in both variants and the playlist item, through its binding. Then it should check that each base-class field holds a view of the expected type with the expected id. In particular, the guideline fields in both countdown variants should resolve to guidelineHorizMiddle and guidelineHorizMiddle1 correctly despite the swapped slots. Construction should not throw a ClassCastException.